The main screen reads its premium state through a flow wrapper whose name says it is specific to the premium flag, though it seems to just select one indexed value from a state flow. The view model's state field name is also vague about what it holds. Both should get accurate names while the screen behaves exactly as before.

MainScreenContent takes the view model's stateFlow when the view model is non-null, wraps it in a PremiumFlagFlow with the argument 5, and collects that through zd.j_2.G0 with Boolean.FALSE as the initial value to get premiumState. The wrapper's name ties it to one use, but its constructor takes a flow and an index, which suggests a general "value at this position" flow that other screens could reuse. The field name stateFlow says nothing about what state it carries; it probably holds user-related state, so I want a name that says so.

I am choosing a pure rename rather than adding a new premium-specific wrapper next to the old class, since two classes doing the same thing would drift apart. The null handling stays: no view model means no flow and a null premiumState. The class declaration, the view model field and the import change together, and every other user of either name still needs a look. A test should confirm premiumState still starts false and follows the value at index 5.